Several accessors in the form designer have names that no longer match what they do. Property editor panels report their help topic through a method that sounds like it returns a label key. Designer preferences are fetched through a font utility class. The names should say what each thing is for, so the code is easier to follow.

In IconPropertyPanel, browseFile builds a PersistentFileChooser from FontUtils.getPreferences() under the "iconeditor.filechooser" key. The panel overrides getLabelKey to return "ui.property_editors.icon", which is a help topic id, not a label. I want to rename the interface method to getHelpId and take preferences from ColorScheme.getPreferences() instead.

Every implementer has to move with the interface. That includes MigLinePropsPanel and GridBagLinePropsPanel. Every caller of the old accessor also has to move, such as ColumnBindingDialog and DesignTableModel. Because each implementer carries @Override, the compiler flags any panel I miss. So I will rename outright and not keep a deprecated delegate on an internal interface.

The returned string and the chooser key stay the same. I still need to check that ColorScheme.getPreferences() hands back the same preferences node. If it does, remembered chooser directories and other stored settings survive the rename. A test should pin down both points: the remembered directory is still found through "iconeditor.filechooser", and getHelpId still returns "ui.property_editors.icon".